On the reset-password screen, a request that fails with any status other than 200 just re-enables the button and shows nothing. The user gets no clue why the reset did not go through. The screen should show the server's error message. When the server sends no usable message, it should show the app's generic error text, as the other account screens do.

In ResetPasswordFragment's onResponse, every non-200 code turns the reset button back on. It then calls response.errorBody() and throws the result away, so the user sees no dialog at all. The other screens, such as CodeVerificationFragment and PasswordCodeVerificationFragment, already parse the error body with Gson into ErrorMessage and show its message. This screen should do the same.

I won't copy the older pattern that force-unwraps errorBody()!! and message!!. That crashes on a null body, on JSON with no message field, and on a body that isn't JSON at all, because fromJson throws JsonSyntaxException there. Instead I'll read the body with a safe call and wrap the parse in a try that gives null on JsonSyntaxException. Then I'll fall back to R.string.error_mes. This needs imports for Gson, JsonSyntaxException and ErrorMessage. The success branch stays as it is.

A test should check four cases. A JSON body with a message shows that message. An empty body, an HTML body, or JSON without a message each show the generic error. In every error case the button is re-enabled.